When a recommendation list is opened, its page does not show how many songs the topic has. The song-count label should read the real total, for example "共8首" for the 热门推荐 topic. Users rely on that count, and it should come from the topic the recommendation points to.

SongListOfRecommendActivity is started through startMe with a title and a topic id, here 447 for 热门推荐. Its count label, mSongSizeTv, should show the topic's song total. The test note says the id goes as a path segment, so the count probably stays missing today because the song request does not put the id into the path the backend expects. I still need to look at the request code to confirm that. Sending the id in the path, the same way the other topic lists in the app probably do, seems better than adding a special case for recommendations only. Other tests in this change also have hot lists and topic 102 list their songs, which points to one shared lookup.

For the test, I start the activity the way a user would, through startMe on the application. I take the intent it fires, build the activity from it with Robolectric, and wait until mSongSizeTv reads exactly "共8首". That proves the topic's songs were fetched and counted. An empty first argument to startMe should still work.